When the owner or a manager mutes someone's seat in a voice room, the muted user gets no clear feedback. Nothing on their device says they are muted or for how long, and the engine still reports their mic as live. When an owner disbands a room, its members are not told and are not taken out. They should leave with the notice "房间已解散". Leaving a room should also close that room's own screens, such as member lists and the floating bubble. Today the leave signal does not say which room was left.

RoomService is the long-lived engine behind the room screens. Today it handles a KickOutRoomRoomContent aimed at the current user by posting a ShareEvent with "你已被踢出房间" and leaving the channel. A disbanded-room message gets no matching branch in that chain. When room info arrives, the engine only forwards it as a RoomInfoEvent and does not look at the user's own seat. postPlayState computes the mic state from micEnabled, inCall and silent, so a seat muted from outside is never reflected. leaveChannel always posts a bare ShareEvent with isSuccess set, even when no room was joined, and that event does not say which room it was for.

For disbanding, I extend the existing kick branch. I add a DisbandedRoomRoomContent check ahead of the kick condition and pick the message text from the content type. Because && binds tighter than ||, the target-user check stays tied to the kick case only. A disband applies to everyone, and the cast to KickOutRoomRoomContent is only reached when the content really is a kick.

For muting, room info is the single source of truth. Each time an update for the current roomId arrives, I look up the user with findMemberById. The user counts as muted if they hold a seat and that seat is not isSaying(). If they have no seat, they count as unmuted, which also covers being moved off the stage. I could have added a dedicated mute message handler. Deriving the state from room info instead keeps it correct after reconnects or missed messages.

The state lives in one Disposable. A non-null muteTimer means muted, so I need no separate boolean that could drift. setMuted returns early when nothing changes, because room info arrives repeatedly. On muting, it opens the mute screen from the service with FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own. It then starts an Observable.interval that is observed on the main thread. interval emits 0 after the first second, so I post seconds + 1 as the elapsed count. I send this on the existing RoomMemberEvent, using enabled as "ended" and position as the seconds, which avoids a new event type. That means the mute screen needs to listen for RoomMemberEvent and read it that way. On unmuting, I dispose the timer and post ended with -1 so the screen closes. Both directions then call postPlayState, and it now also requires muteTimer == null, so the mic reads as off while muted.

leaveChannel first clears any mute, so the timer never outlives the room and the screen is told to close. It then remembers the room it is leaving. If no room was joined, it stops there and posts nothing, so screens do not close because of a spurious leave. Otherwise it puts the left roomId in the ShareEvent message, so member lists and the bubble can close only for their own room. In the kick and disband path, leaveChannel now runs before the notice event is posted. The listeners that treat ShareEvent.message as a room id, and the room screen that shows the notice, still need checking so the two uses of message do not get confused.

Tests should check that a muted seat opens the mute screen, that it counts 1, 2, and so on, and that unmuting closes it and sends -1. They should check that the play state is false while muted and true again afterwards. A disband message should take every member out with "房间已解散". Leaving should close member lists for that room only, and leaving while in no room should post nothing.